Adapter binding code in several fragments still casts every result of RecyclerAdapterHelper.getView to TextView, LinearLayout, FrescoImageView or RoundButton. The helper's getView is probably already generic, so these casts are redundant noise that IDE inspections flag. The code should read cleanly without them, and its behaviour should not change.

In SecondFragment's OnItemClick, the FrescoImageView and the four price and policy TextViews (tv_yuan_pinfang, tv_tian_pinfang, tv_xszc, tv_zszc) are each fetched with an explicit cast on helper.getView. The project compiles without the casts only if getView is declared generic, returning a type inferred from the assignment target. I'll confirm that signature in the helper before relying on it. If it still returns plain View, dropping the casts would not compile.

The cleanest fix is to remove the casts and let the compiler infer the type. Wrapping the lookups in a new typed method would only add indirection. The generic return still does an unchecked cast when it is assigned, so a wrong view type would still throw ClassCastException, just at the assignment rather than at an explicit cast. Behaviour is otherwise identical. The same cleanup applies in FirstFragment, MyXiangMuZsFragment and the other adapter binders, so I'll do them together. No new test is needed. A successful build, plus existing list rendering that still shows the images and price spans, covers it.